The fans list can crash or misbehave. A follow or unfollow result arrives for a row whose user info is missing. A new request also clears the visible rows without telling the adapter. Both cases should refresh the list without crashing and keep other row state updated.

When a new request starts, the code clears displayList but leaves the adapter unnotified until the page event (302/304) calls appendPage. Until then the RecyclerView still believes the old items exist and may bind positions that are no longer in the list. Calling adapter.notifyDataSetChanged() right after displayList.clear() brings the adapter in line with the empty list. The noDataView is already hidden at that point, so the list simply shows empty until rows come in.

In the follow and unfollow result handlers, the code sets userFlags.isActive for queryType 2 and then writes userFlags.userInfo.fansNum from event.payloadI without checking. Probably some rows have a null userInfo, which gives a NullPointerException. I'm guarding only the fansNum write, not the whole block, so that isActive still changes and notifyItemChanged still runs. A test should send a follow and an unfollow event for a row with null userInfo and check there is no crash and isActive still flips. It should also check the adapter reports zero items after a fresh request clears the list.